The color slider stores its text label in a field called `value`. The slider's numeric position is also its "value", so the name is confusing and easy to misuse. The field should be named for what it holds, with the displayed text unchanged.

Right now the constructor saves the `message` string into a private field named `value`. `updateSlider` then sets the button text to `getValueInt()` plus a space plus that string. The name says "value" but the field holds a label, while the real value comes from `getValueInt()`. The parent slider probably has its own value field, so an unqualified `value` in this class may read as the String when the number was meant. That still needs a look. I'll rename it to `label`. That is clearer than qualifying each use with `this.` and leaving the misleading name.

The field is private, so only code in this class can touch it. I'll update the constructor and `updateSlider`, and search the rest of the file for other unqualified `value` uses. The constructor still passes a `TranslatableComponent`, but `updateSlider` shows the raw string. I'm not changing that here. A check should confirm that after construction and after moving the slider, the text still reads as the integer, a space, then the label string.